The community hub sheet follows Firebase sign-in with its own hand-written listener setup inside the composable. That duplicates boilerplate and makes the hub harder to drive from tests that sign a user in and expect the ARENA and TOOLS tabs to follow. The sheet should take the signed-in user from the project's shared auth-state stream, so it reacts to sign-in and sign-out like the rest of the app.

Right now CommunityHubSheet keeps the user in a `mutableStateOf(auth.currentUser)` and registers a `FirebaseAuth.AuthStateListener` in a `DisposableEffect(auth)`. The listener writes `it.currentUser` into that state and is removed in `onDispose`. It works, but it is listener plumbing local to this screen. The project already has `authStateFlow` in `com.example.auth`, so I want to use that rather than keep a second copy of the same wiring. Since `collectAsState` is already imported, the swap is short.

I remember the flow keyed on `auth` so recomposition does not rebuild it, and I collect it with `auth.currentUser` as the initial value. That way the first frame already has the current user, before any emission arrives. The `uid` and the `extended_hub_${uid}_$isAdminFlag` key for the view model stay as they are, so a change of user still gives a fresh hub view model. Once this is done the `DisposableEffect` import can go. I should still check that `authStateFlow` removes its listener when collection stops. A Robolectric test through MainActivity should sign in, open the ARENA and TOOLS tabs, and confirm the hub shows that user's data.